The text field widgets in the core design module (CdSecureTextField, CdTextField, InfinityCdTextField, UdsTextField and others) reach their layouts, view ids, styleable attributes and default styles through hand-kept wrapper objects such as LayoutIds, Styleables, ViewIds and StyleRes, not through the module's own generated R class. This adds a layer readers must trace to find the real resource, and it drifts from how Android code normally refers to resources. The widgets should refer to resources through com.dorridex.core_design.R directly, with no change in how any field inflates, reads attributes or behaves.

Today CdSecureTextField imports LayoutIds, Styleables and ViewIds from com.dorridex.core_design. It resolves its two children with ViewIds.cdEditText and ViewIds.cdTextInputLayout. It inflates LayoutIds.cd_secure_text_field. It reads every XML attribute through Styleables.CdTextField and its indexed entries: label, text, note, rightText, android_inputType, android_maxLength, android_imeOptions, endIcon, cdRandomized and cdInDialog. The sibling widgets follow the same pattern, and UdsTextField also takes its default style from StyleRes.Widget_Uds_TextField.

The need is consistency and directness. These wrapper objects probably just forward to the generated R fields, so each lookup goes through a name that hides the real resource type. The generated class already groups things as R.id, R.layout, R.styleable and R.style. Those names say what each value is, and tooling such as lint and "go to resource" understands them. I want each widget to import com.dorridex.core_design.R and use those groupings in place of the wrapper names.

I could keep the wrappers and only clean up their call sites, or add more wrapper names. That keeps a second vocabulary that has to stay in step with the resource files. Using R directly removes that. The wrappers are not used for anything the R groupings can't already express. Whether the wrapper objects can then be deleted depends on whether anything else in the project still uses them. I need to search for that before removing them rather than assume it.

Edge cases are mostly about exact equivalence. Styleable indices have to point at the same attribute. For example, R.styleable.CdTextField_android_maxLength must still default to -1 so that no length filter is set, and a value of 0 must still install a LengthFilter that rejects all input. Inflation has to stay the first step in init, because every attribute write goes into the inflated children. The defaults must carry over unchanged: TYPE_CLASS_TEXT for input type, IME_NULL for IME options, false for cdRandomized and cdInDialog, and, in InfinityCdTextField, true for the underline. I'm keeping the rest of the logic exactly as it is, including the safe call on cdEditText, so this stays a pure reference swap.

Beyond this file, the same swap goes into CdTextField, InfinityCdTextField and UdsTextField, plus any other widget in the module that imports those wrapper objects. UdsTextField's default parameter becomes R.style.Widget_Uds_TextField. Its KDoc on getLayoutID currently says the layout must contain ViewIds.udsTextInputLayout, so it should name R.id.udsTextInputLayout to match. I'll also check for imports of the wrapper objects outside the widget package and fix any stragglers.

A test should pin down behaviour, not names. It should inflate each field from XML with label, text, note, maxLength and imeOptions set, then confirm the children exist and receive those values. It should confirm that an absent maxLength leaves an empty filter array and that 0 blocks typing. For UdsTextField, building it with no explicit style should still pick up the Widget_Uds_TextField defaults. A plain compile of the module is also a useful check, since any leftover wrapper reference after removal would fail to build.